The contact field on the feedback screen is restored from the cache when the screen opens and cleared after a successful send. However, nothing typed into it is ever saved. If a user enters a phone number or email and leaves without sending, it is gone when they return. It should persist like a draft.

Today onCreate reads cachPhone from the cache under TAG_FEEDBACK_PHOME and puts it into edtFeedbackEmail. The send path clears that key after success. No code writes the key while the user types, so the restore step has nothing new to restore. The feedback text probably has its own save path under TAG_FEEDBACK, which is worth a look for consistency.

I'll add a TextWatcher to edtFeedbackEmail whose onTextChanged writes s.toString() through CacheBean using the application context. I prefer saving on each edit over saving in onPause or onDestroy. It needs no lifecycle hooks, and it still works if the process is killed. I'll attach the watcher after the setText of cachPhone, so restoring the text doesn't write the same value straight back.

One edge case: if the send path clears the field's text after clearing the key, the watcher writes an empty string, which gives the same result. The field comment also needs updating to say the key is saved on every edit.

A test should type a contact, leave, and reopen to see it restored. It should then send successfully and reopen to find the field empty.